The music file list adapter still types its click handler and its null checks against helper classes with unclear names (s2.v.b.d, s2.p, m2.s.a.a) instead of the standard Kotlin runtime types. This makes the adapter hard to read, and it no longer lines up with the other list adapters, which are being moved to the same standard types. The adapter should take and expose its five-argument click callback and report null arguments through the usual Kotlin runtime. Behaviour must not change: same rows, same click targets, same failures on null input.

Today MusicAdapter keeps its callback in a public field typed s2.v.b.d, a five-argument function type whose result is s2.p. The constructor takes that type raw. getOnItemClick hands the field back through an unchecked cast to the exact generic form. Every null guard calls m2.s.a.a. Where a parameter was null, it is the one-argument form with the parameter name, followed by throw null. Where the value is a fresh result, such as holder.itemView or the inflated row, it is the two-argument form with the value and the source text. These names say nothing about what they do, and readers have to infer from the call shape that one is a function type and the other a null check.

The clear equivalents are kotlin.jvm.functions.Function5 with kotlin.Unit as the result, and kotlin.jvm.internal.Intrinsics for the checks. I map the one-argument calls to Intrinsics.checkNotNullParameter and the two-argument ones to checkNotNullExpressionValue, and I keep the message strings exactly as they are: "onItemClick", "holder", "item", "inflater", "parent", "holder.itemView" and the truncated inflate text. In the parameter branches the value is already known to be null, so I pass null directly. I leave the existing throw null after each call: checkNotNullParameter throws on null, but javac cannot see that, and the branches still need to end abruptly. I considered rewriting the guards as plain Objects.requireNonNull or early returns. That would change the exception type and the message the rest of the app may rely on, and it would make this adapter drift from its siblings, so I keep the Kotlin runtime calls.

The type change does not stay inside this file. getOnItemClick overrides a method on ItemBinder, so ItemBinder's declared return type needs a look and probably has to become Function5 with Unit at the same time, or the override stops compiling. HistoryAdapter, AlertButtonAdapter and GuideAdapter get the same treatment in this pass, so all binders agree on one callback type. Any code that builds a MusicAdapter and passes a lambda also needs checking, because it must now supply a Function5. Kotlin lambdas with five parameters already are one, so callers written in Kotlin probably need no edit.

Nothing else in bindViewHolder moves. The title still shows the file name. The time view still toggles between visible and gone on hasTime. The row, menuView and the title view all still go to bindClickListeners with the same item. The cast in getOnItemClick stays unchecked. It only narrows the static type of the field and returns the same stored object.

A test should pin down four things. Constructing MusicAdapter with null must throw, with "onItemClick" in the message. createViewHolder with a null inflater or parent must fail with the matching names. getOnItemClick must return the very instance passed to the constructor. Clicking any of the three bound views must invoke that callback with the adapter and the FileEntity2 item, which shows the new function type is wired through bindClickListeners as before.